The layout-node setup in the torrent item content reads its constructor and setters from fields on y30, a class whose name says nothing about what the fields hold. Readers cannot tell which setter is applied at each step. The setup should name the node factory and each setter for what it is, as the storage warning, icon and compose-block code is also being changed to do, so all of these read the same way.

Right now TorrentItemContent builds its layout node with a factory taken from y30.b. It then passes y30.f, y30.e, y30.g and y30.d to gb1.D with the measure policy, the composition locals, the hash code and the materialized modifier, and passes y30.h to gb1.w. It is unclear what those fields are beyond their types. The line `ComposeUiNode.Companion.getClass()` already sits right above them, and the values line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. So the fix is to read each one from there.

I keep the local variables and the gb1 calls as they are, including the order of the calls and the createNode/useNode branch. Only where each value comes from changes, so the behaviour should stay the same if the mapping is right. I could also rename the odd locals such as `scope` and `SLOTS_EXTENDED_BY_EXTENSIONS`, but I leave that for later to keep this narrow. The other composables get the same treatment, and where a file lacks the ComposeUiNode import, it has to be added. This file already refers to ComposeUiNode, but I should still confirm it is imported. A Compose UI test should render a torrent item and check that its layout, icon and modifiers still show up as before.